Every call to uploadImage in the view models passes the image type as a bare number: 4 for training, 5 for activity, 6 for team, 7 for volunteer, 9 for wish. A reader cannot tell what these mean, and a wrong number is easy to miss. The category each call sends should be readable by name at the call site.

In TrainingViewModel, toolRepository.uploadImage is called in two places with the literal 4 as its first argument: once for a single file and once inside the loop over the comma-split image list. Other view models do the same with their own literals: 5 for activity, 6 for team, 7 for volunteer headshots, 9 for wishes. Only one number's meaning appears in a comment: the "volunteer image type" note above uploadHeadUrl. I'll put named constants for these types on HttpModule, next to the rest of the HTTP configuration. An enum would mean changing the repository signature, so constants are the lighter step.

Each file needs the HttpModule import. The training calls become HttpModule.IMAGE_TRAINING. The constant values have to stay exactly the numbers in use now, so the server receives the same integers and upload behaviour does not change. The comment in AdditionalActivityHeadUrl that quotes 5 should be reworded to name the constant. A test should check that each constant equals its old literal.